Subscription and statistics screens are launched with bare request-code numbers (801, 802, 803) that are copied across many fragments and activities, and the handlers in `onActivityResult` compare against the same literals. A change in one place can silently break result routing. The launch sites and the handlers should use one shared definition of these codes.

In U467BatteryStatisticsFragmentEv, the "know more" path starts SubscriptionActivityEv through `getActivity().startActivityForResult(..., 801)`. The host activity, not this fragment, gets the result. The same literal 801 shows up in N109U347BikeProfileFragmentEv, U467RideListFragmentEv, DashboardBikeWiseEv and the header adapter. DashboardBikeWiseEv also checks 801, 802 and 803 in its `onActivityResult` to reload the dashboard, and the adapter launches the statistics activity with 803. If these numbers drift apart between caller and handler, nothing reports an error. The result just stops being handled.

I am moving the codes into `com.quavinex.enums.ConstantsForSubscription`, which the other callers also import, and not into a per-class private constant. A per-class constant would still leave the launch and the receiving handler in different classes with separate copies. This fragment only needs the subscription code and a new import. The values must stay 801, 802 and 803, because existing handlers elsewhere probably still compare against literals, and those need a look. The offline NoInternetDialog branch is not affected. A test should check that the constants equal the old numbers, and that a result from SubscriptionActivityEv launched here still reaches the host activity's handler.